When the auctions screen (PaiMaiActivity) is left and destroyed, the broadcast receiver it registered stays registered with the application. That leaks the activity and lets a dead screen keep reacting to broadcasts. Leaving the auctions page should leave no receiver behind. A regression test should confirm this after the full pause, stop and destroy sequence.

PaiMaiActivity registers longReceiver somewhere in its lifecycle, probably in onCreate, but nothing unregisters it. An onStop override exists, but it only deals with logging when no process of the package is in the foreground. So after destroy, the application context still holds a receiver whose class is nested in PaiMaiActivity, and through it the activity. I'll override onDestroy, call super, then unregisterReceiver(longReceiver). I'm choosing onDestroy over onStop because the registration probably happens once at creation. Unregistering in onStop would leave the receiver missing after a restart unless I also re-registered it in onStart. I still need to check where it's actually registered, so that unregistering is never called for a receiver that isn't registered.

In the test I sign in, build the activity through Robolectric with setup(), and wait for the GridView view_pm_gv to get its adapter so the screen has finished loading. Then I pause, stop and destroy it. Finally I assert that none of the application shadow's registered receivers has PaiMaiActivity as its enclosing class.